The vehicle command classes such as SetWindows spell out every same-package type in full, e.g. vehicle.model.VehicleCommand, vehicle.model.SetWindowsCompanion and vehicle.model.SetWindowsSerializer, even though they already live in package vehicle.model. This makes them noisy and harder to read and review. They should use plain simple names, the same across all command classes, and behave exactly as before.

SetWindows sits in package vehicle.model, yet it names VehicleCommand, its companion, its serializer and even itself by fully qualified name. It does this in the implements clause, the static Companion field, the throwMissingFieldException call in the constructor that checks bit 0 of seen, and equals. Since these types share the package, the simple names resolve to the same classes. The qualification is only clutter. I drop it and leave logic alone: the seen-bit check, throw null, and the comparison of open in equals all stay as they are.

The one thing to look out for is shadowing. Some import or nested type with a matching simple name could make a short name resolve to something else. The only import I expect is kotlinx.serialization.internal.PluginExceptionsKt, but I still need to confirm nothing in the file clashes. The other command classes, SetLock, SetSentry, PlaySound, SetClimate and SetChargeLimit, get the same cleanup so they stay alike. A quick test should pin down that behavior is unchanged: equals still compares open, and deserializing without the field still raises the missing-field error.